When a Hong Kong order triggers the transfer-request prompt and the user taps confirm, the order is not resent. A progress indicator appears and nothing else happens. Accepting should resubmit the order with the accepted transfer value so the user doesn't have to place it again.

Today the confirm handler of the transfer prompt copies transferRequestValue into pendingRefNo and calls showProgress(getActivity()), and then stops. Nothing sends the order again, so the spinner probably stays up with no request behind it. The comment already says that accepting keeps the value and that declining resets transferRequestValue to "0". Only the resend step is missing.

The fix is to call submitOrder() in the positive handler, after pendingRefNo is set and the progress dialog is shown. This reuses the existing submission path, which I expect to read pendingRefNo, rather than building a separate request here. The ordering matters: pendingRefNo must be assigned before submitOrder runs, or the resend goes out without the reference. I still need to confirm that submitOrder does not open its own progress dialog on top of this one, and that the cancel path stays as it is. A test should check that confirming triggers exactly one resubmission carrying the transfer value, and that cancelling triggers none.